Short user-facing messages such as "推送成功" after an ad push are sent through `ImageLoaderHelper.saveImage`, a name that suggests saving an image, not showing a notice. These messages should go through a helper whose name says it shows a toast, so callers read correctly and image saving is not confused with messaging.

`AdSendCallback.onSuccess` calls `presenter.callback.onAdSent(goodsId)`, then passes the fixed string "推送成功" to `ImageLoaderHelper.saveImage`. The class comment repeats that wording. The same misuse appears across the app: poster-save confirmations, upload results, verification-code success, price-range warnings, and the missing-WeChat notice all go through `saveImage`. Judging by these call sites, the method probably just shows a message, which makes the name misleading. I'll point all of these callers at `ToastHelper.showToast` with the same strings, and update the import and the doc comment here.

I could rename the method inside `ImageLoaderHelper`, but that would leave a message helper inside an image-loading class. A separate `ToastHelper` in `qiso.czc.utils.common` is clearer. Every caller has to switch, including files I haven't opened, and I should check that nothing still imports `ImageLoaderHelper` only for this call. The ordering must stay the same: `onAdSent(goodsId)` runs before the message is shown. A test should confirm that success reports the goods id from construction and shows "推送成功".